The abstract base class for nodes in the behavior tree is called Node2. That name says nothing about what the class is, and readers of the builder, the rule classes and the drop table code have to look up its doc comment to learn that it is the shared type for rules and tree nodes. I want the base type to have a descriptive name that says it is a rule node, used the same way everywhere it appears, including its shared no-op instance. Behavior must not change at all. This is about readability and making the behavior package easier to work in.

Today every rule in the behavior package extends one abstract base class, Node2. Its doc comment calls it the base class for interior and leaf nodes of a behavior tree. It exposes a shared stateless NO_OP instance, a NoOpNode, and declares collectResults, collectAttributes, validate and collectDependencies. BehaviorTableBuilder depends on it heavily. A category starting with "?" is split into condition, true branch and false branch, and the branches are built as Node2 values. parseResultList, parseResult and parseResultText all return Node2, and parseResultList and parseResultText collect intermediate pieces into LinkedList<Node2>. When the question-mark count is wrong, the builder logs an error and falls back to Node2.NO_OP.

The problem is only the name. "Node2" reads like a placeholder and says nothing about the role, yet it appears in field types, constructor parameters, generics and loop variables across many classes. I'm renaming it to RuleNode. That fits how the builder already talks about these objects: its variables are named rule, trueRule and falseRule, and its comments speak of "Rules". I considered a shorter name such as Rule, but RuleNode keeps the tree meaning that the base class doc stresses, and it sits well next to KeyedNode, AttributeNode and NoOpNode. I'm keeping the NO_OP constant name, so callers only change the qualifier.

This is a pure type rename, so nothing should behave differently, but I'll check a few places. RowGroup.EMPTY is built with the NO_OP instance, and GroupedRule skips it by identity, so both must still point at the single shared instance. GroupedRule's baseRule defaults to NO_OP as well. The builder's logic stays as it is. Empty text still yields one piece, a single result is still returned unwrapped, a malformed setter still adds RowGroup.EMPTY, and parseResultText still strips plain spaces and tokenizes on angle brackets. I'm only changing declared types there.

The ripple is wide. The base class file itself gets renamed. Every subclass changes its extends clause: NoOpNode, CompositeRule, Sequence, GroupedRule, KeyedNode, OperandRule, AttributeNode and Branch. The fields and constructors in RowGroup, DropTableRow, CompositeRule, Sequence and Branch change type, and so do the for-each loops in CompositeRule and Sequence. NoOpNode's doc comment mentions Node2.NO_OP and needs its text updated. Any other subclass or reference elsewhere in the package probably needs the same treatment, so I'll search the whole project for the old name and make sure nothing is left behind that only compiles by accident.

For tests, a successful compile is most of the proof. Beyond that, I'd confirm that the builder still produces the same tree for a few representative rows: a branching "? cond ? a ? b" category, a wrong-count branching category that logs an error and yields the NO_OP rule, a comma-separated list that becomes a composite, and a result with a malformed setter that keeps RowGroup.EMPTY. Existing behavior tests should pass unchanged.